Several screens open the shared "FindWorker" preferences with a bare 0 as the mode, and the list adapter reaches a static service constant through a Context instance behind a warning suppression. I want these calls to state their intent plainly, so the code reads clearly and stops producing lint warnings.

In MyListings, onCreate-time setup calls getSharedPreferences("FindWorker", 0). The literal 0 happens to equal the private mode, so nothing is broken at runtime, but the meaning is hidden. The same pattern repeats in other fragments and activities that read this file, and Support even has a comment saying it uses the same file and mode as SessionManager. Switching every call site to Context.MODE_PRIVATE keeps the value identical and makes it explicit. SampleAdapter's constructor uses context.LAYOUT_INFLATER_SERVICE, which is a static field read through the instance. That is why @SuppressWarnings("static-access") is on it. Referencing Context directly lets me drop the suppression.

Classes that don't import android.content.Context yet need the import. MyListings already uses Context as the constructor parameter type, so it should already compile. There's no behavior change, so nothing new needs testing beyond a clean build and a quick check that stored session values still load.